Code across the app gets the logged-in user's id from UserSession through getUid2(), beside the plain getUid(). Two accessors for one value is confusing and invites drift. The own-photo delete icon, chat avatar check, WeChat exchange rows and tests should all use one accessor.

In the photo list, the delete icon on each item is shown only when the photo's uid, turned into a string, matches UserSession.getInstance().getUid2(). The same getUid2() call sits in the chat avatar tap check, the exchange-request rows, FindFragment's "uid,我" extra and the test helpers. The comments already treat it as the current user's uid compared as a string. I'm settling on getUid() as the single name callers use, which means moving every call site. I probably keep the string comparison, since getUid() presumably returns a String too. I still need to look at what it returns, and whether it can return null where getUid2() did not, before I trust it in TextUtils.equals and in FindFragment's concatenation.

Other call sites may exist in files I haven't gone through yet, so I'll search for every remaining getUid2 reference before touching UserSession itself. AppTestBase returns the uid after saveBasicInfo, and StartTest asserts that the TIM login user equals it. Both should switch together so they keep checking the same value the app uses. A test for this file should pin down that iv_del is visible on the logged-in user's own photo and hidden on anyone else's.